The diff-status callback in SvnKit names its parameter `arg0`, which says nothing about what it holds and makes the filtering condition hard to read. The parameter should carry a descriptive name, with no change in behaviour, so the export logic is easier to follow and maintain.

Inside the anonymous ISVNDiffStatusHandler passed to client.doDiffStatus, handleDiffStatus receives an SVNDiffStatus called `arg0`. The method checks whether the modification type is CHANGED, STATUS_ADDED or STATUS_MODIFIED and whether the kind is a FILE, and if so it calls export. With `arg0` repeated four times, that long condition is harder to scan than it should be. The placeholder name is probably left over from an IDE's override stub.

I am renaming it to `diffStatus`, which matches the type and reads naturally next to the export(SVNDiffStatus stat) helper. I am changing only the name, not the logic. The condition, the FILE-kind check and the comment about skipping deleted entries and directories stay exactly as they are. The parameter is local to the override, so nothing outside the method depends on it. A tidy-up of a similarly vague local name in ShutPort fits the same effort. No new test is needed beyond confirming it compiles and that added or modified files are still exported.